The destination-select tab item type is currently named `wy`. That name says nothing about what it holds, so the view model and its bindings are hard to read and easy to get wrong. The type should carry a descriptive name instead. Every place that stores, binds or passes these tab items should use that name: the view model's destination list, its item and page binders and their getters, plus the data-binding classes and views that consume them. Behaviour should stay exactly the same.

In this view model, `destList` is a `ListLiveData<wy>`. `destBinder` is a `ListItemBinder<wy>` and `pageBinder` is a `ViewPageItemBinder<wy>`, and `getDestList`, `getDestBinder` and `getPageBinder` expose all three typed on `wy`. The search side uses `vy`, which I am not touching here. Nobody reading `wy` can tell it is a destination-select tab, so I am moving the type to `DestSelectTabItem` and switching the import and all three generic parameters to match.

The real work is keeping every consumer in step, because generic signatures must agree across the binding layer. The following all reference the type and need the new name:
- `DestSelectTabContainerBinding` and its `DestSelectDetailBinding` implementation: the `setData` signature and the cast in `setVariable`.
- `DestSelectTabTitleItemBinding`: the `item` field, `setItem` and `getItem`.
- The abstract `ListViewModel.bind2`.
- `GlobalTrafficSelectDetailView.setData`.
- `SearchCurrencyBinding`'s search-list change handler.

`GlobalTrafficSelectDetailView` builds its view-model key from the item's `a()` accessor. Renaming that accessor to `getName()` must return the same value, or the per-tab keys change and tabs could lose or share view-model state. Its comment mentions `a()` and probably needs updating too. `sl0` becomes `RecommendQuery` in `RecyclerListBinding` at the same time, and the same care applies there.

A plain rename keeps runtime behaviour intact; wrapping or aliasing the old type would only leave two names in circulation. Layout XML that declares the variable type by its fully qualified name probably needs updating as well. There is little logic to test. The build compiling cleanly is the main check, plus a test that distinct tab names still produce distinct detail-view keys and equal names share one.